The filter classes built on DelegatedFilter fail to compile because of how they call its constructor. The parameter list is passed as a single array where individual arguments are expected, and the effect supplier's declared type does not fit the nullable result it may return. The goal is for these filters to build again without changing what they produce.

In this class the DelegatedFilter superclass call passes an anonymous ValueSupplier typed as ValueSupplier<EffectParams>, and then the parameter names as a plain arrayOf(...). The parameter that array goes into is probably a vararg, so Kotlin reads the array as one element and rejects the call. The fix is to spread it with *arrayOf. I keep the array rather than listing the items inline, so the entries stay as they are. The supplier's type argument becomes EffectParams?, which probably matches the nullable supplier type the constructor expects. I still need to check that signature. eval here returns ColoredParams.create(model.preFilter, -16777216, 15.0f) and keeps reading model.preFilter on each call.

The same two corrections apply across the sibling filters, ScreenPresenter, OptionsPanel and ParameterEditor among them. In ModelPreFilter and DataScreen, ValueSupplier is written with constructor parentheses, which only fits a class and not an interface, so those parentheses go. ParameterEditor also needs !! on nullable decode sources. A compile of every DelegatedFilter subclass is the main check. A test should pin down that each filter still exposes the same parameter names in the same order, and that eval reflects a later change to preFilter.